The ad-activity watchdog is hard to read. Its close path builds values it never uses, and its names say little or mislead: a parameter called `this$0`, a flag called `z`, and a `simpleName` variable that actually holds the fully qualified class name. This makes the "is this an ad screen, and should it be finished" logic harder to review. The watchdog should read plainly, keep exactly the same behaviour, and carry no leftover imports.

Today `closeAdActivity` first calls `isAdActivity` again, because the reference may have been collected or replaced by the time the task runs. If that check passes, it takes the activity from `activityRef` and calls `finish` on it when it is non-null. Along the way it assigns `Result.Companion` to two locals and sets a `Unit` into `box`, and nothing ever reads any of them. The catch passes the throwable to `ResultKt.createFailure` and drops the result. I want to remove the dead locals but keep that catch as it is, so a throw from `finish` is still swallowed the same way. Once the `Result` and `Unit` imports have no other use in the file, they go too, while `ResultKt` stays.

In `isAdActivity` I rename `simpleName` to `className`, since `getName()` returns the fully qualified name. That is why the existing comment warns that "AdActivity" can also match in the package part. The contains check stays case-sensitive, and a null activity still gives false. `z` becomes `isAd`. The parameter becomes `watchdog`, and the null-check label changes to match. That label is the only visible difference, and it shows only if null reaches this private method, which is probably not possible. The same kind of tidying of unused `Result.Companion` locals and redundant casts is happening in neighbouring classes, so the style stays consistent. Tests should pin down four cases: an activity whose class name contains "AdActivity" gets finished, a cleared reference finishes nothing, a non-ad activity is left alone, and an exception thrown from `finish` does not escape.